When the company details screen is closed before its network request returns, the response callback still runs and tries to parse the result and update the UI of a finished activity. That can crash or behave oddly. Late responses for a destroyed screen should simply be ignored.

Right now the anonymous callback's onResponse in E_CompanyDetailsActivity checks only whether the response string is empty. If it isn't, it parses it with JSON.parseObject and, when the flag reads success, goes on to fill fields and views. Nothing ties that work to the activity's lifetime. If the user backs out while the request is in flight, the callback still fires and touches views and fragments of a destroyed activity. Fragment transactions and view updates at that point can throw or leak.

The smallest fix is to return early at the top of onResponse when getLifecycle().getCurrentState() is DESTROYED. The activity already uses AndroidX, so the Lifecycle import is all I need. I could cancel the request in onDestroy instead, but whether the HTTP client supports that still needs a look. The early guard covers both paths regardless. The onError path probably deserves the same check if it touches UI. A test should finish the activity, deliver a response, and check that nothing throws.